Queuing a command to the USB reader returns at once, before the reader has answered. Code that asks the reader for its name, version or regions therefore has nothing to read yet. Queuing should block until the command's reply is available, or give up after a bounded wait.

Today the queuing method in RFIDCommMgr checks that passThroughMode is off, connectionId is nonzero and writeSuspended is false. It then adds the command holder to commandQueue inside a synchronized block on cb.getCommand() and returns. The holder exposes getTag(), but nothing lets the executing side record the reply on it, and the caller has no way to wait for it. I will call wait(5000L) on the same monitor right after the add. Because the add happens inside that synchronized block, whoever completes the command must take the same monitor to notify. So the notify cannot slip in before the wait starts, and wait releases the monitor meanwhile. This fits better than polling getTag() or adding a Future, since the code already synchronizes on the command object.

I also need a package-private setTag so the thread that executes the command can store the reply before notifying. That notify side still has to be written and checked. Callers must cope with a null or stale tag after the 5 s timeout, or after a spurious wakeup, since the wait runs once with no loop. An InterruptedException is only logged. The dropped-command path is left alone and still returns immediately. Tests should cover three cases: a reply arriving returns promptly with the tag set, silence returns after the timeout, and a disconnected link drops the command without blocking.